Several classes carry leftover code that does nothing: locals that are computed and never read, a date-formatting block whose result is never used, a bare method call whose return value is discarded, and unused imports. This dead code triggers compiler and IDE warnings and misleads readers. Remove it without changing any behaviour.

In this activity's setup code, after the credit text is set, a `Calendar` is created, turned into a `Date` and formatted into `formattedDate` with `SimpleDateFormat`. As far as I can tell, nothing reads that string, so the whole block can go. Once it is gone, the `SimpleDateFormat`, `Calendar` and `Date` imports are probably unused in this file. I still need to confirm that no other place in the file uses them before dropping the imports. In the purchase loop, the bare `purchase.getOrderId()` statement throws its result away. The getter has no side effects, so deleting it leaves the log call and the purchase handling as they are.

The same cleanup applies elsewhere: unused locals in `YardFonks`, two empty `runOnUiThread` calls, an intermediate variable in the token service, an unused `itemId`, and timer assignments nobody reads. No test is needed beyond the build compiling cleanly and the purchase and credit screens behaving exactly as before.